Every Robolectric test class that touches the tabbed screens, HomeScreenTest among them, has to repeat the same long annotation listing six RealTabs shadows. The lists are copied by hand, in differing order, and a new test that forgets one gets broken tab behavior. The tab shadows should apply to every test without each class declaring them.

Today HomeScreenTest, MainTabsTest, DialContactsTest, SettingsListTest, LocationsTest, PebbleWatchTest, ScanLocationCodeTest, CallEmergencyTest, ContactsTest and probably more each carry the same @Config(shadows = ...) naming RealTabs.Host, Spec, Child, Group, Tabs and NoSdkSandbox. Only the ordering differs between files. Nothing in these classes relies on a different set, so the annotation is pure duplication. The real risk is a new test that leaves out one class, NoSdkSandbox for example, and fails in a confusing way.

I plan to register these shadows once, probably in a project-wide Robolectric configuration, and drop the per-class annotation along with its imports of Config and RealTabs. A shared base test class is the other option, but it forces inheritance on tests that don't otherwise need it. The central registration still needs a look to confirm it lists all six classes and that Robolectric actually picks it up for this module. The test that matters is the existing suite itself: MainTabsTest switching across its five tabs, and HomeScreenTest driving the Home screen, should behave exactly as before. Any other file still carrying its own copy should be cleaned up the same way.